The request-options subclass that extends Glide's options class forwards every "...Self" method to its parent through one-letter calls such as b, c, f, g, k or v. Many of these share a letter and differ only by argument type, so nobody can tell from the source which Glide option a wrapper actually sets. Callers elsewhere are moving to Glide's readable method names. This class should call the parent by those readable names too, with each wrapper's behaviour and public name unchanged, so the options code can be read, reviewed and debugged.

Every wrapper in DcRequestOptions does the same thing. It calls one method on the superclass f_2 and casts the result back to DcRequestOptions. The callees are single letters, and the same letter is reused heavily. b alone receives a float, a boolean, an h_2, an i_2, two ints, a Class, a CompressFormat, a long, a b_2, a decode option, a transformation, and a Class plus transformation pair. The compiler picks the target by argument type, but a reader cannot without checking each overload of f_2 by hand. The other sources moving to named calls confirm that f_2 exposes the standard names, such as centerCrop(), placeholder(int) and diskCacheStrategy(...) in the adapter. I can therefore call those names here.

I plan to rewrite only the super call inside each wrapper, keeping the wrapper names, signatures, @CheckResult and @SafeVarargs annotations, and the casts. The wrappers are probably called elsewhere under their current names. Renaming them would spread the change further for no behavioural gain.

Each letter call maps to the name that matches its parameter types and its position in f_2. So b(float) becomes sizeMultiplier, d(boolean) becomes skipMemoryCache, b(h_2) becomes diskCacheStrategy, f(int) becomes placeholder(int), and v() and w() become lock() and autoClone(). Some targets do not match the wrapper that calls them. setUseAnimationSelf lands on useUnlimitedSourceGeneratorsPool, setErrorResIdSelf on fallback(int), setTimeoutResIdSelf on error(int), setDownsampleStrategySelf on signature, setOverrideHeightSelf on encodeQuality, and dontAnimateSelf on disallowHardwareConfig. The no-argument crop and transform wrappers are similar: noAnimationSelf maps to optionalCircleCrop and skipMemoryCacheSelf to circleCrop. This step is only about naming the callees. Whether those wrappers call what their names suggest still needs a separate look, and the readable names will make that check possible.

Overloads need care because several names now carry more than one signature. placeholder(Drawable) and placeholder(int), override(int, int) and override(int), transform(n) and transform(Class, n), optionalTransform(n) and optionalTransform(Class, n), fallback and error all have two forms. I have to confirm that each call still binds to the same overload as before. The arguments keep their static types, so this should hold. Two calls deserve a direct check. The first is super.clone(). It must bind to f_2's own clone override and not to Object.clone, which declares CloneNotSupportedException. The second is the cast after clone() and autoClone(). These may return a fresh instance instead of this, so the cast only works if the copy keeps the runtime class DcRequestOptions. That is probably true given Cloneable, but it should be checked. The unclear type names h_2, i_2, b_2, j, n and the com.bumptech.glide.d package stay as they are in this step.

The same renaming is happening in GlideHelper, EditPictureAdapter and ShortVideoPlayFragment2. There, chains such as c(url).e(480, 800).a(Priority.HIGH).a(imageView) become load, override, priority and into. Those files have to compile against the same named API. Any remaining letter-named wrapper or caller still needs a look so the build does not break halfway.

A test should build options through each wrapper and compare them with options built by calling the named f_2 method directly with the same argument. For example, setPlaceholderResIdSelf(id) should match placeholder(id), and overrideSizeSelf(w, h) should match override(w, h). Equality or hash comparison of the options would catch any overload that now binds differently. The test should also check that cloneSelf() and unlockedOptionSelf() return a DcRequestOptions that is a separate instance, and that lockedOptionSelf() still rejects later changes in the way lock() defines.